The combo box attributes expose the dropdown's selected text only through an accessor pair called getValue2/setValue2. The name says nothing about its meaning. That makes the handler, the factory and the property table hard to read. The accessors should be named for what they hold, the dropdown's selected value, with behaviour unchanged.

Today ComboBoxAttributes stores the selected text under ID_VALUE and reaches it through getValue2 and setValue2. The getter returns EMPTY_VALUE when the attribute is missing. The setter stores EMPTY_VALUE in place of null. DropdownHandler calls setValue2 when it reads the SELECTED_TEXT_KEY attribute. When writing, it calls getValue2 for the same key, guarded by hasAttribute(807403571). The numeric ID is unclear, but I leave it alone. The property table rows and ControlFactory's default of "0" also use these names. I'll rename the accessors to getSelectedValue/setSelectedValue rather than add aliases alongside the old ones. A plain rename leaves one clear name and no dead pair.

Every caller has to move in the same step: the handler's read and write paths, the table row for VALUE_LABEL and its apply branch, and the factory. Other callers probably exist in files I'm not touching yet, so a project-wide search is still needed. The null-to-empty handling stays with the method bodies. A test should load a dropdown with a selected-text attribute, write it back, and get the same value. It should also check that a missing value still reads as the empty default.